The Robolectric screen tests each set up the app by hand. They install a fresh named application and preferences, create and wire an in-memory database (sometimes with their own CREATE TABLE statements), install screen components, and later tear all of it down again. That boilerplate is repeated and easy to get wrong. Each test should instead rely on a shared test-wide app setup and only seed the data it cares about.

Today the heart rate screen test holds its own SQLiteDatabase field. It calls TestApi.installApplication("heart_rate") to get preferences, creates an in-memory db, and passes it to TestAppDatabase.install and ScreenComponents.install. Its tearDown clears Virtuagym.database, uninstalls the test database and closes db. The other screen tests repeat the same pattern with small variations, and some of them build tables by hand or proxy an AppComponent. The test application environment can probably provide preferences and the app database once per test, so the per-test wiring is redundant. Hand-made schemas can also drift from the real ones.

In this test I drop the field, the tearDown and the manual install calls. It writes the birthdate and max heart rate straight through BaseApplication.preferences.prefs. The test has no remaining use for a database handle, so none is fetched. The other tests that do need one use ViewUtils.getAppComponent().getSqliteDatabase(). The remaining imports, such as SQLiteDatabase, TestAppDatabase and After, still need a look to see whether they go unused. The assertion itself stays the same: the navigator-opened screen shows range_bpm values derived from a maximum of 200.